The download manager screen no longer builds or runs against the rest of the app. It still expects an older download-event interface rather than Fetch2's listener. It also calls server-list and ad methods that have since been renamed or gained parameters.

Retrying a download with a different server is also broken. It removes the saved record by the wrong key. It crashes when the model has no stored download item. It then tries to update a row it has just removed.

The screen should compile, follow live download events, and let users retry on another link without losing their entry. It should also be testable under Robolectric.

Today the activity builds its live-progress hook as a `fetch.Subscription`. Its callback names and signatures do not match Fetch2's `FetchListener`: `onQueued` lacks the waiting-on-network flag, the block-list callback is called `onCompleted` where Fetch2 has `onStarted`, and there are `onDeletedFlag`, `onWaiting`, `onDownloadCompleted` and `onBlockUpdated` instead of `onDeleted`, `onWaitingNetwork`, `onCompleted` and `onDownloadBlockUpdated`. The client passed to `addListener`/`removeListener` is probably the Fetch2 one, so I'll implement `FetchListener` directly. The behaviour stays the same: the queued, started, deleted and completed events push the download into `adapter?.updateDownload`, while added, waiting and block events do nothing.

The retry path has real logic faults. `onLinkDownloadStartAgain` deletes with `deleteById(model.downloadId)`, but `deleteDownloadItem` deletes by `model.videoId`, so the stored row is probably keyed by video id and the old record survives. I'll delete by `videoId`. Because the row is now actually gone, the later `update(model)` in `onRequestEnqueued` would touch nothing, so it has to become `insert(model)` with the new id. The request target used `model.downloadItem!!.B1()`, whose meaning is unclear and which throws when there is no item. I'll use `downloadItem?.file` and fall back to the model's path plus file name.

The fragment and helper APIs have moved on. `ServerListFragment` now takes `loadLinks`, an `onLinkSelected` property, a `dismissCallback` property, and `setCompletedState` in place of `setLoading`. `LinkParseHelper` exposes `getLinksSnapshot()`. The link selection lambda now just returns `true`. `AdManager.isAdEnabled` is a property, and `showBanner` takes a placement name first; the ad tests call it with "test", so I'll pass "downloader". The client calls change too: `setDownloadListener` becomes `getDownload(id, …)` and `setCallback` becomes `getDownloads(…)`.

Instead of inline lambdas for the back button, the link-helper callback, enqueue success and error, and the download and list lookups, I'll pass small listener objects from `app.listeners`. `AnimeRequestActivity` already gets static bridge methods for its listeners, and I'll follow that pattern rather than keep a mix. The listeners reach back through `@JvmStatic` entry points: in the `Launcher` companion for back clicks and the database list, and in nested objects for the enqueue success and error, the per-download update, and the server-link refresh. The private `matchServerLink` and `logStartDownloadError` move into those objects unchanged in logic. The toast text stays "startDownload: error: …". The per-download update keeps passing the old id where `updateDownloadItem` expects a position, as before, and now skips the call when Fetch returns a null download.

Edge cases to keep: a link update for another video id or type must still be ignored, so a stale helper callback can't overwrite the open list. Dismissing the server list must still call `linkHelper.release()`. The listener added in `observeDownloads` must still be removed in `onDestroy`. The listener classes and the `View` import still need a look to make sure they exist and match these bridge signatures.

Tests should pin down several things. A retry removes the old row by video id and inserts one carrying the new request id. A model without a download item builds its target from path and file name instead of crashing. Queued, started, deleted and completed events update the adapter. A mismatched link update leaves the list untouched. The banner is requested only when ads are enabled.